The tracking service and its network callback start their background work (stopping sync, uploading trip data, fetching the driver id) through helper calls in the `e4` package with unclear names. Nobody can tell what those calls do or whether they block. The wanted result is that this work goes through the standard Kotlin coroutine entry points, so the code is readable and easy to maintain, and it behaves the same as before.

Today `EndlessService` calls `D_2.t(...)` for `StopSyncTask` and `DriverIdFetchTask`, and `D_2.p(Z_2.a, ...)` for `TripDataUploadTask`. `NetworkStateCallback.onAvailable` uses `D_2.t` the same way. From how they are used, `t` probably runs a suspend block and waits for it, like `runBlocking`. `p` with `Z_2.a` probably launches a block without waiting, in a global scope with an empty or default context, like `GlobalScope.launch`. I will replace each call with its coroutine equivalent. The task objects go in as `block =`, which works only if they implement the `CoroutineScope` suspend function type. That needs confirming for each task class.

This keeps the current split. The upload stays fire-and-forget. `StopSyncTask` and the driver-id fetch still finish before the caller moves on. That matters in the branch where the driver id is still -1, because the fetch has to complete before the prepared body is handed over. I will not switch to a lifecycle-bound scope here, because that would change when the work is cancelled. `GlobalScope` may trigger a delicate-API warning, which I need to check. Any other callers of the `e4` helpers need the same treatment before those helpers can be dropped. Tests should cover three things: the upload does not block when a driver id exists, the fetch path finishes before returning when the id is -1, and a sync runs when the network comes back.